The brand palette is being cut down to a smaller set of shared, role-named colours. Single-use entries such as selectedText, unselectedText and indicator are being folded into general roles like primary and textSecondary. The bottom navigation bar still reads the old per-widget fields. It needs to take its label and indicator colours from the consolidated palette so the theme stays consistent and the build keeps working.

Today the navigation item colours come from three BrandColors lookups on LocalBrandColors. The selected label uses selectedText, the unselected label uses unselectedText, and the indicator passed to z3_2.p uses indicator. The palette is being reshaped so that single-use fields like these give way to semantic ones. Other call sites are already moving from secondaryText to textSecondary, from counterBorder to outline, and so on. So these three reads would stop compiling once the old fields go.

The mapping I'm using is that the selected label and the indicator both take primary, and the unselected label takes textSecondary, which matches the rest of the app's secondary text. I'm keeping the three separate composer lookups and their e/X group calls exactly as they are, so the group structure and the 96 flags argument to z3_2.p stay unchanged. Only the field reads change.

One thing to check: the selected label and the indicator now share the same colour. The label still has to be readable, which probably depends on the selected icon colour and on whether the indicator sits under the label or only under the icon. A test should pin the resolved selected and unselected label colours and the indicator colour against each brand's palette.